Search suggestions misbehave while typing quickly. Every keystroke starts a fetch, and replies for older text can arrive after newer ones, so the list shows suggestions for a query the user has already changed. Only suggestions for the text currently in the box should appear.

Right now `fetchSuggestions` starts a new thread with a `SuggestionFetcher` on every keystroke. As the comment admits, all those threads write into the same `suggestions` list and may finish in any order. The adapter's `getView` also puts `suggestions.get(position)` inside a try, because the fetch thread can clear the list between `getCount` and that call. So there are two problems: stale results win when they land last, and the list changes off the UI thread while it is being drawn.

I want each reply to carry the query it was made for. A handler, probably a `SuggestionHandler` running on the main thread, should apply a reply only when that query still matches the current text. That means only the UI thread changes the list. I prefer this to cancelling earlier threads or locking the list. Cancelling is racy, and locking still lets an old reply overwrite a newer one. I'll update the comment in `fetchSuggestions` and drop the one explaining the index error in `getView`. For now I'll keep the try itself. One edge case: if the user types back to earlier text, a late reply for that text is still correct and may be shown. A test should send delayed replies out of order and check that only the final query's suggestions are displayed, with no index errors.